The follow-up list test types into the search field without first opening search. The search widget is now hidden until the user taps the search menu action, so the test should reflect that flow. It should check the widget becomes visible before typing a query.

Right now the test sets the no-data text to empty and then goes straight to finding `R.id.search_view` and typing "  quote " into it, as if the search field were always on screen. Since the search widget probably starts hidden and only appears after the `R.id.room_msg_action_search` menu item is tapped, the test skips a step a real user would take. It can also pass even if the menu action no longer reveals the widget. I'll use Robolectric's `shadowOf(activity).clickMenuItem` to fire the action. Then I'll assert that `R.id.id_searchWidget` is `View.VISIBLE` before editing the query.

That pins down both the reveal behaviour and the existing search result. The trimming of the padded query is still covered. Clicking through the shadow is simpler than inflating and driving a toolbar by hand. Along the way I'll drop the unused `assertTrue` and `ActivityController` imports and add the static `shadowOf` import.